The view binding classes, CalendarBinding among them, implement an interface called b_2 and look up their child views through a helper c_2.a. Both live in a package named o1, and none of these names says what it does. A reader of CalendarBinding cannot tell what contract the class meets or how its views are found without opening o1. The binding classes should depend on the standard AndroidX view binding interface and lookup helper, as the build tooling normally expects. Readers should see what each class is, and the code should not depend on an unclear local copy. The lookup and error behaviour must stay the same.

Today CalendarBinding implements b_2 and fills each required field through c_2.a(rootView, id): button, calendar, firstRow, secondRow, thirdRow, monthText, weekdayText, yearText, dateText and divider. Each result is cast to its expected type where needed. A null result breaks out of the missingId block, which then reports the ID that failed. The class comment promises that no field is ever null, because the private constructor is reached only after every lookup succeeds. As far as I can tell, c_2.a behaves like findViewById over the root's children, and b_2 plays the role of the binding contract, probably exposing getRoot. But the names hide that, and keeping a separate o1 package for it adds nothing.

The fix I want is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library types that standard generated bindings use. I could rename b_2 and c_2 in place to something readable, but the library types already exist. Other code can treat these classes as ordinary ViewBindings, and the same swap applies to SettingsFormBinding, FormScreenBinding, FabListBinding and the other binding classes. I don't plan to restructure bind. The labeled-break pattern, the order of lookups and the cast-then-null-check shape all stay as they are, so this is a pure dependency swap.

Edge cases to watch: the comments say that a view found under an ID but of the wrong class fails the cast with ClassCastException rather than the missing-ID message. That stays true because the casts are unchanged. divider is looked up as a plain View with no cast, which is also unchanged. I still need to confirm that getRoot in this class matches what ViewBinding declares, so the override still compiles. I also need to check that the viewbinding artifact is on the module's dependencies. After every binding class has moved over, I should look at whether anything else still imports o1.b_2 or o1.c_2 before deciding whether those classes can go.

For tests, inflating R.layout.calendar and calling bind should give a binding whose fields are all non-null and whose root is the ConstraintLayout. A layout missing one of the required IDs should still produce the missing-ID failure naming that ID. One in which an ID maps to a view of the wrong type should still throw ClassCastException. Compiling these classes against the ViewBinding interface is itself a useful check.